In DropdownItemViewHolder.updateSmall, the local variables holding the small-mode text margin and the card height are named as if they belonged to some "button M". That is misleading. They should be named for what they size, so readers of the dropdown's compact layout code aren't confused.

updateSmall sets the dropdown text to 14sp. It then reads default_margin_small and applies it as the marginStart of the dropdown_text TextView, and reads spinner_height and applies it as the height of the root MaterialCardView. The two locals are called buttonMMarginStart and buttonMHeight, but no button is involved, and it is unclear what the "M" means. I'll name them textMarginStart and cardHeight so each says which view it sizes.

I'm keeping this a pure rename rather than folding the values inline, because the named locals keep the long layoutParams lines readable. The dimensions, the views they apply to and the text size all stay the same, so behaviour doesn't change. Alongside this I'm applying the same cleanup elsewhere: currrentSubIndex in SubtitlesDialog and dlViewModel in DeepLinkActivity. No test is needed beyond confirming it compiles.